The TrainFrontActivity tests check which screen is opened next in a roundabout and fragile way. They load the target class by reflection from the started intent's component name and fall back to a dummy class when the intent has no component. This adds a try/catch helper and hides real failures behind placeholder values. The tests should compare the started activity's class name directly, so that a mismatch shows up as a clear difference between two names. The tests' coverage of which screen opens should stay the same.

Today nextStarted asks the Robolectric shadow for the next started intent. If there is one, it either returns Object.class when the component is null or calls loadClass on the component's class name. loadClass wraps Class.forName and turns ClassNotFoundException into an AssertionError. The assertions then compare the result against MainActivity.class, WritingActivity.class and GameActivity.class. Loading a class only to compare it with a literal is extra work and adds an exception path. The Object.class fallback makes an implicit intent look like an odd class instead of failing plainly.

I want nextStarted to return a String holding the component's class name, or null when nothing was started. The call sites will compare against MainActivity.class.getName() and the other activities' getName(). I could keep returning Class and only tidy the helper, but comparing names needs no reflection. When names are compared, a failed assertEquals prints both names clearly. I'll also drop the Object.class branch and dereference getComponent() directly. Every screen here starts an explicit activity, so a null component would be a real bug. A NullPointerException in the test is an acceptable signal for it. The null return for "nothing started" stays, and a short doc comment will say so.

The assertions otherwise keep checking the same things. A left swipe, the arrow and button3 each open MainActivity, and the left swipe uses the right_left and left_right_activity transitions. The forward button plays lets_write and opens WritingActivity. The backward button plays lets_play and opens GameActivity. Separately, Sounds.lastPlaying is switching to a last() helper. That helper needs a look to confirm it still returns the newest player, but it does not affect this file's logic.